The formula list needs a search field that narrows the rows to titles containing the typed text, ignoring case. Once the list is filtered, touching a row must still open the formula that row shows, not whichever formula sits at that position in the full list.

Right now onListItemClick takes the touched position and uses it directly as an index into FormulaRegistry.items. The comment there already warns that this only holds while the list shows the registry in the same order. A search filter breaks that assumption. After typing, position 0 may be the fifth title, and the code would open the first formula instead.

I could keep a parallel list of registry indices in the adapter and rebuild it on every filter. It is simpler to read the shown row back with listView.getItemAtPosition(position) and find that title's index in formulaNames. That works because the registry holds the sorted titles in the same order as formulaNames. Titles are probably unique, so indexOf gives the right entry. A duplicate title would resolve to its first occurrence, and a title missing from formulaNames would give -1 and fail in get. The class will need to import Arrays if it does not already. A test should filter the list, touch the first shown row, and check that the selected item's title matches the row text. It should also confirm that an unfiltered click still maps one to one.